The task-center first-open popup, like the other centre popups, sizes its maximum width through an unclearly named width helper from the XPopup utility package. That makes the sizing rule hard to read and check. All popups should use the readable app-width helper, with their current 0.4 and 0.8 width factors kept as they are.

In `TaskCenterFirstOpenPopup`, `getMaxWidth` passes `com.lxj.xpopup.util.j.k(context)` into `PopupUtils.scale`. It uses 0.4f when `isOrder` is true and 0.8f otherwise. The name `j.k` is unclear. Readers have to trust that it returns the app width. The same call appears in many other popups, so it should be fixed everywhere at once. I will switch to `XPopupUtils.getAppWidth(context)`, which probably returns the same width, and leave the factors and the `isOrder` branch alone. The sibling task-center popups share that 0.4/0.8 pair, so they should change the same way.

This file spells out the old call with its full package name. The new reference is a short `XPopupUtils`, so I need to check that the file imports `com.lxj.xpopup.util.XPopupUtils`. In the other popups I also replace the `j` import. The remaining files that still call `j.k` need a search as well. A test should check that the max width is 0.4 of the app width when `isOrder` is true and 0.8 otherwise.